Many model classes, including MyGiveCourseModel, take and store their Gson instance through a type named `com.google.gson.f`. That name is unclear, and it likely breaks compilation against the normal Gson library. These models should use Gson's public class name so they build and read clearly.

Right now MyGiveCourseModel imports `com.google.gson.f`, stores it in the `gson` field, and receives it in its @Inject constructor along with the repository manager and Application. The other models follow the same pattern with the fully qualified `com.google.gson.f`. These include FindModel, Home2Model, HomeModel, FriendModel, FocusModel, ForwardModel, HomeTabModel, LikeRyModel, GiveCourseModel, FansListModel, ForwardListModel, HomeSwitchModel and ForgetPasswordModel. `com.google.gson.Gson` is the published type, and the DI graph probably provides that. Any spot where `f` doesn't resolve, or doesn't match the provided binding, fails at compile time or during Dagger injection.

The fix is to rename the type to Gson in the import, the field and the constructor parameter. The constructor keeps its shape, so the injection wiring doesn't change. The rest of the project needs a pass for remaining `f` references. Method calls on the field may also use unclear short names that must map to Gson's real API, and that still needs checking. A build with Dagger generation that resolves each model is the real test.